The once-card editing screen has no test for two things shop owners rely on. First, when two existing cards are renamed and then each one's «保存» is tapped in turn, both new names must reach the server; the second save must not lose the first card's rename or overwrite it with an old name. Second, a new row that was never saved, even with a service already chosen, should disappear at once on «删除», with no confirmation and no delete request to the server. Both behaviours need a regression test so they stay fixed.

CreatOnceCardActivity lists the shop's once cards in lv_createOnceCard. Each row has its own name field (rl_createOnceCard_name), service picker (rl_createOnceCard_productName), save (tv_createOnceCard_save) and delete (tv_createOnceCard_del). A footer button (iv_footerCreateOnceCard_add) appends a blank row. The existing tests cover one card at a time, for example checking is_del and the row's name after a delete. Nothing covers several edited rows saved one after another, or deleting a row that exists only on the client.

Both cases are easy to break in an adapter that holds per-row state. If the save handler reads shared or stale fields, or rebuilds the list from the server after the first save, the second rename can be lost. A delete handler that always calls delOnceCard, or always asks first, would send a pointless request for a row with no id. I am only adding a test here. Whether the current activity already passes needs a run; if it fails, the fix belongs in the activity, not in this test.

I seed a shop with three service products and two once cards bound to the first two. I rename both rows through the name dialog before saving either, then save row 0, wait, and save row 1. I poll the once_cards table until both "一号卡" and "二号卡" appear, which avoids depending on exact call timing. Renaming both before either save is the order most likely to expose shared state.

For the delete path, I count backend calls containing "delOnceCard" before adding a row. I add a row, pick the third product through the returned result intent so the row is not blank, then tap delete and go idle. I assert that the list is back to two rows with no dialog answered, and that the delOnceCard count is unchanged. Choosing a service first matters, because a fix that only skips the request for fully empty rows would otherwise still pass.